The model classes (AppItem, FileModel, MultiAppModel) each mark whether they loaded successfully with a public boolean called `valid`. The stream queries are moving to filter categories and slides by the selected multi app's state, checked through an `isValid` flag, so the flag needs one consistent name across all models and their callers, such as the file loader. Separately, AppItem's column type list should no longer include one integer column that sits just before two text columns.

Right now AppItem sets `valid` to false at the start of JSON import and true only after every key parses, so a JSONException leaves the item invalid. Reading from ContentValues also sets `valid` true on success and false otherwise. FileModel and MultiAppModel follow the same pattern, and FileLoaderTask checks `request.valid` before it calls execute. The stream database code now gates its category and slide filters on `AppConfig.appState.isValid`, together with that state's `category` and `slides` lists. So the field on MultiAppModel has to be named `isValid`. Renaming it only there would leave the models inconsistent, so I am renaming the field in AppItem, FileModel and MultiAppModel together.

This is a plain rename of a public field, and none of the set or clear logic changes. In AppItem, the comment that explains why the flag is cleared before parsing still holds. FileModel's `toValues` still puts its values only when the flag is set, and its reset still clears it. Every read of `.valid` elsewhere in the project has to move to `isValid`, or the build breaks. That covers FileLoaderTask and probably other callers I still need to search for.

AppItem's column type array loses one "INTEGER NOT NULL DEFAULT 0" entry, the one just before two text entries. The type list is probably matched by position to a column name list. The matching name has to go from that list at the same position, and the ContentValues and JSON reading and writing for that field have to go too, or later columns get the wrong types. An existing database table that still has the old column probably needs a look at the upgrade path. A test should check that the name and type arrays have equal length. It should also check that a good JSON import sets `isValid`, and that a missing key leaves it false.